The feature launcher only knows about a few features, such as the instant reader, document converter and document reader. The cash reader, image reader, document saver, image generator, assistant and scene description screens cannot be opened through it. They should all be launchable like the existing ones.

FeatureLauncher holds an array of fully qualified activity class names. Today it ends with the instant reader, document converter and document reader activities, so any feature not listed there is probably unreachable through the launcher. The fix is to append the class names for the remaining features, in the same string form, after the existing entries. Those are SelraRexActivity under cash_reader, ImageReaderActivity, DocumentSaverActivity, ImageGeneratorActivity, AssistantActivity and SceneDescriptionActivity. The name SelraRexActivity is unclear, but it is the class the cash reader package uses, so I keep it as is.

Appending at the end keeps the existing entries in their current positions, which matters if anything indexes into this array. Because classes are referred to by string, a typo only fails at runtime. I still need to check that each activity exists at that path and is declared in the manifest. A test should resolve every name in the array to a real class and launch each new feature by whatever key or position the launcher uses.